When the database is named on the command line, the "Upgrade Information" page shows only a description. It gives no way to choose whether that database gets renamed during the upgrade. The Databases page is getting the same choice, so the command-line path should offer it too. Otherwise users starting the assistant that way cannot request a rename.

Today UpgradeInformationPage only calls addDescription with the UPGRADE_INFORMATION_DESC text. Its doNext calls enableDisableDBSpecificPages on the DBMAWizard when getUICompManager().getDatabase() is non-null. Nothing on the page reads or writes the clone attributes' rename flag, so a database named on the command line can never be marked for renaming. The base page class now provides a rename checkbox factory (createRenameOption), an addDescription overload that lays out controls under the description, and takeRenameChoice. takeRenameChoice stores the checkbox state with setRenameDatabase and then does the same page enabling doNext does today. I'll use those and not hand-build a checkbox and layout here, so this page matches DatabasesPage.

The checkbox gets no label (a null label key) and sits under the description. In initializePage I set the checkbox from getCloneAttributes().getRenameDatabase(), so going back and forth keeps the earlier choice. doNext just calls takeRenameChoice, which keeps the null-database guard before the page enabling. A test should check three things: the checkbox reflects the stored flag on entry, its state is saved on Next, and the database-specific pages are still adjusted only when a database is known.